When the server refuses a price conversion, for example when a product sold by the kg is converted to pieces, the result screen shows nothing and the user never learns why. The failure's message should be shown to the user as a toast.

Right now the presenter forwards the upload request to the model. On success it hands the PriceConverter result to the view through showResult. Its onError callback has an empty body, so the Throwable is dropped. The result activity then sits blank with no hint that anything went wrong. The view contract has no way to report a failure, so I need to add showToast(String message) to PriceConverterResultContractor.View. I also want to note in the Presenter's upload doc that failures come back that way, and have onError call view().showToast(e.getMessage()). The result activity that implements the View will need a showToast implementation, and I still need to check that. A toast fits better than a dialog here because it is transient and the contract stays small.

One edge case is that e.getMessage() can be null for some throwables. That probably needs a look, either in the view or with a fallback string. Whether the callback runs on the main thread, which a toast needs, also depends on how NetworkCallback is dispatched. I should confirm that.

The test should pin down the real refusal path. Bea chooses a unit that the kg-priced copper can't be converted to, presses calculate, opens the result activity, and must see the toast "These units can't be converted".